The UI-event codes that signal a server API error and a forced logout are the bare integers 904 and 905. They are duplicated in every view model that posts them and every fragment that reacts to them. The two sides must agree, and nothing ties them together, so one typo silently drops an error dialog. The codes need one shared, named definition that every sender and receiver uses.

Right now the checkout dialog's `onUiEvent` handler branches on literal 904, which shows the remote-config "error_server_api" alert, and on 905, which shows the logout alert. Its view model, `ShopCheckoutDialogViewModel`, posts those same literals when the throwable's string matches `ErrorServerAPI` or `ForceLogOut`. The same pairing repeats in `BaseViewModel`, `MyItemViewModel`, `ShopFailedDialogViewModel` and several fragments. There is no single source for these numbers, so a sender and a receiver can drift apart without the compiler noticing.

I'll use top-level constants in the util package, `ERROR_CODE_500` and `ERROR_CODE_750`, and import them into both sides. I prefer that over a sealed class or enum because `UIEvent` carries an `Int`, and changing its type would touch every observer. The new names don't reuse the old 904/905 numbers, so I need to check that the values they hold don't collide with other `when` branches in these handlers. That includes the literal 5 in `MyItemViewModel`, which stays as it is. The view-model comments that still mention 904 and 905 need a look too. A small test should pin down that posting `ERROR_CODE_500` from the view model triggers the server-error branch in the fragment.